The stage-update check treats every build as app version 283, whatever build is actually installed. Newer releases are judged against remote app limits with a stale number, so they may get wrong download decisions. The check should use the running build's real version.

In AcgUpdateStage, the download decision compares localVersion with remoteVersion. It also compares a hardcoded curAppLimit of 283 with mRemoteConfig.mAppLimitList[stageIndex-1]. Any build shipped after 2.8.3 still reports itself as 283. Stages gated for newer apps, such as a remote limit of 290 in the comment's example, would stay blocked. The literal also has to be remembered and edited on every release. I'll take the value from AcgNativeBridge.getBuildVersion() instead of adding another constant. That keeps one source of truth. I still need to check that it returns the same integer scheme as the remote list (283 rather than "2.8.3"), or the comparison will quietly break. The nearby comment still names 283, so it needs rewording too.

As part of the same tidy-up, I'll inline the pointless `config` alias in getStageFilename. The filename format stays as it is. A test should fix the build version and check the result both when the remote limit is above it and when it is at or below it. It should also check the case where the local version is not older, where no download should happen.